SessionInputStream does not line up with the httpclient library's session I/O API. Its buffer length check relies on ByteArrayBuffer2, and it reads single bytes through readByte. It should use the library's own buffer-info and session-buffer contracts so the class compiles and behaves consistently with the rest of the HTTP layer.

SessionInputStream wraps a session buffer. In available() it reports a length only when the buffer is a ByteArrayBuffer2 and returns 0 otherwise, which InputStream permits as an estimate. In read() it returns -1 once closed and otherwise calls readByte on the buffer. Those names do not match the cz.msebera.android.httpclient io types that neighbouring classes are being moved onto. In the library, the length-reporting capability is the BufferInfo interface, and single-byte reads go through SessionInputBuffer.read(). So I switch the instanceof check and cast to BufferInfo, call read(), and import BufferInfo, SessionInputBuffer and Args.

The fallback of 0 for buffers that don't report length stays, as does the closed check returning -1. I could special-case concrete buffer classes, but checking the interface covers every implementation that exposes a length. SessionOutputStream needs the matching write() rename. A test should confirm that available() returns the buffered length for a BufferInfo-backed buffer and 0 for other buffers, and that read() returns -1 after close.